The podcast episode screen's activity carries several placeholder-style names that make the code hard to follow. Among them are a local called `className1`, callback parameters named `arg0`, a static parent checker stored in a field called `parentHelper`, and a text view called `artistText` that actually holds the artist heading while a separate view holds the artist name. Please give these clear names that say what they hold, so readers stop misreading which view or value is in play. Behaviour must not change at all; this is purely about readability.

This activity binds to an audio service and a cache service. In the audio connection callback, when the player type is 2, it compares its own class name against the playlist's `activityClassName` and `activityTag` to decide whether to adopt the service's playlist and reload the current track. That class name sits in a local called `className1`. The trailing digit hints at a sibling `className2` that I don't believe exists. Both `onServiceDisconnected` overrides take `ComponentName arg0`, and the play and pause click listeners take `View arg0`. None of these parameters is used, but `arg0` says nothing about them.

The clearest naming problem is in the artist section. There are three views: `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`. Today the heading view is stored in `artistText`, while the view from `artist_text` is stored in `artistName`. Anyone skimming the visibility toggles would likely think `artistText` is the artist's text, when it is really the heading. Renaming it to `artistHeading` makes the variable match its resource id. I'm keeping `artistName` because it describes what that view shows. The branch condition `"".length() > 0` is odd, since it is always false so the else branch always runs. I'm leaving it alone because this is a rename-only pass.

For the class name local I'll use `activityClassName`, which mirrors the playlist field it is compared with. Since it is a local, it doesn't conflict with that field. The `ComponentName` parameters become `name`, which matches the platform's `ServiceConnection` signature. The `View` parameters become `view`. The static `parentHelper` becomes `parentChecker`, matching its type `AndromoActivity.ParentChecker`. It is private, so the only reader I know of is `isParentReachable`, which calls `isReachable(this, "material")`. I'll still search the file for any other use before renaming it.

I'm not touching the Java types, the comparisons or the call order. I'm also leaving the nulling of `audioService` and `cacheService` and their comments as they are. Each rename has to cover every use within its scope. For `artistHeading` that means the null checks and `setVisibility` calls in both the VISIBLE and GONE branches. For `activityClassName` it means both operands of the `||`. A missed use would fail to compile, so the compiler catches any partial rename. Because each renamed local or parameter is scoped to one method, and the field is private, nothing outside the file should need changes. It's still worth a quick search in case anything refers to these names reflectively.

No new test is really needed for a pure rename. What matters is that the existing behaviour still holds. The activity should still adopt the service playlist when its class name matches. The disconnect callbacks should still clear their flags and service references. The artist heading, line and name should still be hidden for the empty artist string. The play and pause buttons should still call `play(playMode)` and `pausePlayback()`. A clean build plus a manual run of playback, pause and service reconnection is enough.